The generated Room database class for AppDatabase does not build against the project's real Room library and DAO classes. It imports TheaterDao2Impl from a package where that class does not live. It calls the FTS trigger cleanup in a form the Kotlin side probably cannot resolve. It also hands the movie DAO and the savings DAO each other's implementations. The class should compile, and each DAO accessor should return the implementation that matches its interface.

Right now AppDatabase_Impl builds `_movieDao` lazily as GenreDatabase(this) and `_savingsDao` as AppDatabase2(this). The neighbouring query tasks point the other way. GenreDatabase backs the LastUpdate query, and AppDatabase2 backs the poster URL list, which looks like movie data. So the two initializers are probably just crossed, and each lazy ends up typed against the wrong interface. I will swap them so `_movieDao` holds AppDatabase2 and `_savingsDao` holds GenreDatabase. I still need to check that each class really implements the interface it is paired with. The import `dao.TheaterDao2Impl` is also wrong, because TheaterDao2Impl is declared in `app.data.dao` next to the other DAOs, so the import has to name that package.

In `onPostMigrate` the code calls `DBUtil.dropFtsSyncTriggers(db)`. The other DAO classes now use the real androidx.room.util helpers. From Kotlin those helpers are probably top-level functions, and the `DBUtil` class name only works from Java. So I will import `dropFtsSyncTriggers` directly and call it without a qualifier, instead of keeping the class-qualified call. The comment still holds: no FTS table is declared, so the call only clears leftover triggers. A test should build the database in memory, fetch the movie and savings DAOs, and assert their concrete types. It should also run a migration to confirm that `onPostMigrate` completes.